The JSON response beans carry many setters nobody calls, along with a few fields and getters that nothing reads. In AllPageDataBean, for example, the page data class has setters for every field and an unused isLoadError. This dead accessor code makes the models harder to read and to trust. The goal is to trim each bean down to what the app actually uses, with no change in behaviour.

In AllPageDataBean's nested page class, every field has a plain setter: pic, isSelf, page_mulu, isContent, show_rank, add_page, page and pic_note. There is also an isLoadError getter. These beans are probably filled by a JSON library through reflection on the fields, so the setters are never needed for parsing. I still need to check that the parser is not configured to go through setters. Some accessors must stay. setLast_show and setLoadError are kept because other code seems to flip them, and so are the getters the UI reads. Only the loadError getter goes, since nothing appears to call it. The same cleanup covers DianduCepingData, NotePicContentBean and other beans. Some of them also lose whole fields nothing reads, such as msg, collect and id.

Why not keep the setters "just in case"? Unused members hide which state is really changed at runtime. Before deleting, I need to search the whole project for each setter and for isLoadError, including any reflection or serialization that writes back out. Removing fields such as msg or collect only means the parser skips those JSON keys. The app should build and then behave the same. A useful test parses a sample response and checks that the getters still return the expected values, and that the mutable flags can still be toggled.